Many activity handlers detect a successful HTTP reply by comparing the message code against a bare 200 literal. This is repeated across screens and easy to mistype or miss. We want one named, shared success code used everywhere, so the intent is clear and defined in a single place.

In the device info screen, the Handler's handleMessage switches on msg.what, and its success branch is a literal case 200. That branch flips the cached on/off state, and entity and isOnOrOff change together. The same literal appears in other handlers too. Some test 200 == msg.what, some test 200 != msg.what and return early, and others use it as a switch case. Nothing in the code says that 200 means "the request succeeded", and changing it would mean hunting down every copy.

I'll point all these handlers at a shared success constant in the utils package and import it in each file. It has to be a compile-time constant with value 200, because it is used as a switch case label and must behave exactly like the literal. An enum or method call would break the switch cases. The branch logic stays the same. A quick check that the constant equals 200 and that the success paths still fire is enough.